In ScorecardFragment, the loop over deleted round IDs from the server response names its variable `list1`. That name suggests a list, not a single round ID, and it sits next to a real `list` variable, which makes the sync code confusing. Rename it so readers can see what each iteration handles.

The response handler gets a RetrofitRounds body called `list` and loops over `list.getDeletedRoundIDs()`, which yields Integer values. The loop variable is `list1`. Inside the loop, a Realm transaction deletes all RealmRounds, calls `realmRounds.deleteRoundFromList` with that value, and copies `realmRounds` back. The name `list1` reads like a second list or a copy of `list`, when it is one round ID. That makes the transaction body harder to check. I rename it to `roundID`, which matches what `deleteRoundFromList` expects.

The variable is final because the anonymous Realm.Transaction captures it, and it stays final. Only the declaration and its one use inside `execute` change. Behaviour is identical, so no new test is needed, only a check that the code compiles. The comment notes that each deleted ID triggers a full delete-and-rewrite. That looks wasteful, but it is a separate concern, and I leave it alone here.